Several Robolectric test classes each carry their own private copy of the same helper. One copy fetches the logged-in member's current record from the server, and another loads the select-config option lists the way the launcher screens do. The copies differ only in name and in the `what` code they use. ProfileStartTest's version even takes a UserBean argument instead of using the stored logged-in user. This duplication makes the tests harder to keep consistent. The test base class should provide these steps once, so every test checks server state the same way.

ProfileStartTest has a private myUserInfo(UserBean) that calls JsonUtils.myUserInfo with the passed bean's token and message code 9. It then takes the first User from the reply list. ImprovePersonalDataTest and AuthenticationChainTest each define an almost identical me() that uses BaseActivity.userBean.token and code 22. VipPurchaseTest inlines the same call. AuthenticationChainTest and MainActivityTest both repeat the getSelectConfig call that fills BaseActivity.configBean. I want all of these moved into AppTestCase as protected helpers: myUserInfo() and loadSelectConfig(). The tests then call those helpers and drop their JsonUtils, List and SelectConfigBean imports and unchecked suppressions where nothing else needs them.

The base helper reads the token from BaseActivity.userBean, not from a parameter. In ProfileStartTest the local userBean comes from the test's own setup, so I need to check that it is the same user BaseActivity.userBean holds when myUserInfo() runs. The login helper stores the user there the way LoginActivity does. If the registration flow in that test sets the static some other way, I should confirm it is set before the assertions. I settle on code 22 for the shared helper. Since nextReply asserts the reply's what, each call's code only has to match its own request. Moving from 9 to 22 is harmless as long as no other request in ProfileStartTest is pending under 22.

The tests keep their current assertions, for example nickname "小雨", the avatar URL prefix, birthday "1990-01-01" and region names. Passing tests after the switch would show the shared helper returns the same record. WalletTest's wait condition changes separately: it now waits for the balance text to become something other than "0", not merely non-empty.